The welcome screen's injection component is a plain abstract class that Dagger does not recognise. Its graph never gets generated, so the welcome screen cannot be injected. It should become a proper Dagger subcomponent that builds from its dependencies, matching the other feature screens.

Right now WelcomeScreenComponent extends MviComponentBase with the welcome screen intent and view-state types. It has a nested Builder interface with setModule taking WelcomeScreenDependencies and build. Neither the class nor the Builder carries a Dagger annotation, so Dagger generates nothing and the builder has no implementation. I am marking the class as a Subcomponent and the Builder as Subcomponent.Builder. Its modules are WelcomeScreenInjector, WelcomeScreenViewModelModule, WelcomeScreenViewFactory and WelcomeScreenDependencies, and I am keeping setModule as the builder's entry point. This follows the same pattern being applied to HomeComponent and EntitySelectionComponent, which keeps the screens consistent.

A few things still need checking. Each listed module must really be a Dagger module. The activity-level WelcomeScreenSubcomponent must provide what these modules need. Those activity bindings are arriving with this work. The real test is that the Dagger graph compiles and the welcome screen's injected fields resolve at runtime.